The transaction screens no longer build because several call sites have drifted from the APIs they use. In the BNPL transaction view model, the UI state updates use field names that don't match what the state exposes. The dialog fragment already reads shareIsLoading, receiptIsLoading and settlementId. The PaymentInfo construction and the receiveAsFlow import are also out of step with their declarations. The view model should compile against the current state, model and coroutines APIs, and keep its behaviour: the share and receipt loading indicators, the settlement id, and the events sent to the UI all stay as they are.

Today the BNPL transaction view model keeps its screen state in a MutableStateFlow and sends one-off events through a Channel, which it exposes with receiveAsFlow. On load it copies the transaction into the state together with the settlement id taken from bnplDetails.settlement, falling back to an empty string. ShareButtonPressed and ShowReceiptPressed each set a loading flag before starting the download. On success, the share and receipt paths clear their flags before sending ReceiptDownloaded or ShowReceipt, and every error path clears them too. Separately, it builds a PaymentInfo for a store with a Store payment type and PaymentOptions carrying the availability override and the underage restriction.

The trouble is naming. The state is copied with id, isSharing and isReceiptLoading, but the fragment that consumes it reads settlementId, shareIsLoading and receiptIsLoading, so the state class almost certainly uses those names. PaymentInfo is called with paymentType and paymentOptions, which probably no longer match its constructor. The receiveAsFlow import points at the channels package, but the extension lives in kotlinx.coroutines.flow. Each of these is enough to stop compilation.

I could rename the state fields back, or add aliases, so the view model stays untouched. But the fragment is already written against the new names, and other screens in this change are being brought in line with their models in the same way: the P2N view model, the P2N and invest mappers, and the bottom sheet's composable parameters. So the consistent fix is to update the call sites in the view model and leave the declarations alone. I still need to confirm the exact PaymentInfo constructor parameters before committing to type and options.

The rename must not disturb ordering. The comments explain why each flag is cleared before the event is sent. The channel has no buffer, so send suspends until the UI collects, and a flag cleared afterwards would stay set for that whole wait. The share path sets its flag before the download starts so the UI shows it right away. Each flag must be renamed in every place it appears: the set in the action handler, the clear on success, and the clear in each error lambda. Otherwise one path could leave a spinner running. There are two share-related error handlers, and both need the new name.

settlementId is still filled with orEmpty(), so it is never null. The fragment guards with settlementId?.let, which means an empty id would still pass that guard. I am not changing that here, but it is worth a look separately. The PaymentInfo description is still assigned after construction, so only the two constructor argument names change.

A view model test should check the state transitions. ShareButtonPressed should set shareIsLoading to true, and it should be false again after both a successful download and a failed one. ShowReceiptPressed should do the same for receiptIsLoading. Loading a transaction with a settlement should put that id into settlementId, and a missing settlement should leave it as an empty string. Collecting the events flow should still deliver ReceiptDownloaded and ShowReceipt, and by the time each arrives the matching flag should already be false.